The search tab tests in SearchTabTest interfere with each other. When one test opens a download sheet, the app asks for storage permission, and that request stays pending into later tests, making them fail or behave differently. Each test should start without a leftover permission prompt.

Right now openSearch launches the activity through start.launch(), selects navigation_search on the BottomNavigationView, and idles until a resumed SearchFragment is present. Nothing sets up storage permissions, so under Robolectric the app starts with them not granted. When a test opens the download sheet, the app probably requests storage permission. Nobody answers that request, so it stays outstanding and carries over into later tests in the same run.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()). I do this in openSearch before the activity launches, so every test starts already holding them and no request is ever issued. Answering the request after the fact would mean every test that touches downloads has to handle the permission dialog, which is more fragile. The reason needs a short comment at the grant. The check that matters is that the tests pass no matter which order they run in.